The viewer's views look up their drawables, dimensions and IDs through a separate ViewerResources indirection, not the app's generated R class. TrueFalseView should reference its checkbox drawables directly through the app's R, like the other viewer views, so the resource mapping layer can go away.

TrueFalseView builds a full-size CheckBox and styles it with two drawables: a background of viewer_quiz_checkbox and a button drawable of transparent, so the background alone shows the check state. Both IDs come from ViewerResources.DrawableIds. The same swap is being made in QuizMarkView, CrossWordSlot, BlurMascotView and KaraokeView, replacing ViewerResources.DrawableIds, DimenIds and IdResources with R.drawable, R.dimen and R.id. I'll do the same here by importing com.taldaro.travalloon.R and dropping the ViewerResources import. Keeping the indirection only for this class would leave a half-migrated package, so a direct reference is the consistent choice.

The resource names stay the same, so the behaviour shouldn't change. It depends on viewer_quiz_checkbox and transparent existing as drawables in the travalloon module's R, which I still need to check. Once every caller has moved, ViewerResources may be deletable, but other users need a search first. A test should confirm a TrueFalseView inflates with that background and a transparent button, and that toggling still fires onCheckedChanged.